The Fairy's Kiss enchantment still registers itself through the old mod-element system: it is tagged as a mod element, carries a fixed element index, and adds itself to a shared enchantment list. The enchantment registry now expects to construct the enchantment directly. The fairyskiss enchantment should register under its existing id in the new setup, with its mainhand slot unchanged.

Right now FairyskissEnchantment extends BtowAddtionsModElements.ModElement with the element tag. Its constructor passes index 284 to the superclass, and initElements adds a supplier that builds a CustomEnchantment for EquipmentSlotType.MAINHAND named "fairyskiss". The enchantment registry already registers "fairyskiss" as new FairyskissEnchantment(). That is wrong, because the outer class is only a holder and not an Enchantment. So I point that supplier at FairyskissEnchantment.CustomEnchantment with EquipmentSlotType.MAINHAND, which keeps the same slot, and import EquipmentSlotType there.

In this file I remove the ModElement superclass, the tag, the constructor and initElements. The outer class becomes a plain container for the @ObjectHolder field and the nested CustomEnchantment. I move the Enchantment and DamageSource imports to their new package paths. The other imports, including EnchantmentType and EquipmentSlotType, probably need a look to confirm they still resolve. The ObjectHolder id "btow_addtions:fairyskiss" must keep matching the name the registry uses. A test should check that the registered enchantment is a CustomEnchantment bound to the mainhand slot and that the holder field is filled.